The page navigation bar's drag-to-page behaviour is unreliable. In vertical layout, drags along the track are ignored, or a lift counts as a tap, whenever the finger moves less than 4 px sideways. When pages are packed densely on the track, the bar reports a page that is off by one, and in one branch it can be far off. While dragging, it also jumps even though the target is already the page on screen. Dragging should map the finger position to the right page in both layouts and at any track density, and should jump only when the page actually changes.

In the position-to-page computation, a positive pageStep gives the page as delta / step plus pageOffset. The offset is 1 only when pageStep > 20 and 0 otherwise. The comment's example (step 100, delta 250 giving 3) reads as a 1-based result. The offset has nothing to do with step width, so narrow steps simply come out one page low. I am setting the offset to 1 in both arms. I am keeping the existing branch shape rather than restructuring the method, and correcting the comment so it no longer mentions the 20 px condition.

The other branch computes pageIndex as pageCount minus the integer part of a formatted ratio. It divides positionDelta by pageStep. With a non-positive step that ratio has the wrong sign, so parsing "-3" makes pageIndex exceed pageCount. The branch probably handles the case where pages outnumber pixels, so the step there probably encodes pages per pixel. Multiplying the delta by Math.abs(pageStep) gives a non-negative page count, and the existing split and "> 50" rounding logic still applies. I should confirm how pageStep is set when it is not positive before relying on this.

In the touch handler, both the ACTION_MOVE dead zone and the ACTION_UP "was this really a drag" check compare only the x distance. In vertical layout (layoutMode > 1) the finger moves along y, so a clean vertical drag looks like no movement. Both checks should measure along the track: y when layoutMode > 1, x otherwise. The threshold of 4 px stays the same. Fixing only one of the two would leave the move and the lift disagreeing. During the drag, getPageAtPosition returns a 1-based page while pdfViewCtrl.getCurrentPage() is 0-based. Comparing them directly means "different" is true on the very page already shown, so the view jumps needlessly, and a real change to the adjacent page may be missed. Comparing currentPage - 1 against curPage fixes this without touching the jump call that follows, which still needs a check for which base it expects.

Tests should cover a narrow step (20 px or less), where delta / step must now include the +1. They should also cover the non-positive-step branch, where the index must stay within 1..pageCount. A vertical drag with no horizontal motion must register, and a small vertical wiggle must still be ignored on lift. Dragging within the current page must not trigger a jump, while crossing into the next page must.